The abstract Request class reports timeouts, connection errors and other failures to its handler with bare message codes 0, 1 and 2. Handlers receiving these can't tell them apart from other messages or match them to app-wide status codes. Failures should be reported with the app's shared, named message codes.

Today onTimeOut, onConnError and onError on Request each post to the handler with obtainMessage using the literal what values 0, 1 and 2, passing msg as the object. Any handler switching on msg.what has to know these magic numbers. They probably collide with whatever other codes the UI uses. The project already has a HandlerValues class in com.ralnolix.cn.common that holds handler message constants. So I'll import it and send NETWORK_TIMEOUT_ERROR, NETWORK_ERROR and UNKNOWNERROR instead. I'm not adding new literals or a local enum, because the receiving activities should share one vocabulary.

The null-handler guard stays. Errors are still dropped silently when no handler is set, and the comment about that stays. The numeric values of those constants probably differ from 0/1/2. So any handler that currently matches on the raw numbers still needs a look and must switch to the named constants. A test should check that each callback delivers a message whose what equals the matching constant and whose obj is the given msg.